The generated data-binding implementation for the "your subscription" screen refers to data-binding library types through the unclear names e_2 and i_2 instead of the library's real types. It probably does not resolve against the library, and it is hard to read. The screen's binding should use the library's actual binding-component and included-layouts types, consistent with the other binding classes.

Right now ActivityYoursubscriptionBindingImpl imports androidx.databinding.e_2 and uses it as the binding-component parameter type in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2. Those values are only passed through, to ViewDataBinding.mapBindings and to the super constructor. So the names carry no behaviour of their own. They just have to be the types the library's API actually takes, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. Java has no type aliases. I could add shim classes under the odd names, but that would keep the confusion and would not match the signatures mapBindings expects. Renaming the types in place is the direct fix.

Nothing else in the class should move. The bindings count stays 16, the casts keep their slots, and the static block that fills sIncludes and sViewsWithIds keeps its contents. Only the declared type changes. This class has an included progress layout held in mboundView1, so sIncludes matters here more than in a class where it is null. The public constructor's parameter type changes, so whatever constructs it, probably the binder mapper, still needs a look to confirm it passes a DataBindingComponent. The other binding impls, such as DialogFinancialHardshipBindingImpl and ActivityOnDemandConfirmPurchaseBindingImpl, get the same rename, and the new WidgetDateTimeSlot binding is written with the real names from the start. A test should confirm that the module compiles, and that inflating this activity's layout yields a binding whose included progress binding and mapped views are non-null.